The cast media intent receiver does not build: its play/pause toggle callback uses a session type from a package that doesn't resolve, so it fails to override the framework callback. The cast notification's play/pause button needs to keep working, including the pending-action takeover.

Right now `CastMediaIntentReceiver` imports `CastSession` from `cast.framework`, which isn't a real package. It also declares `onReceiveActionTogglePlayback(CastSession)` with `@Override`. The base `MediaIntentReceiver` in the Cast framework probably declares this callback with the general `Session` type from `com.google.android.gms.cast.framework`. That means the import fails, and even a corrected `CastSession` import would not match the superclass signature. One obvious fix is to just point the import at the real `CastSession` package, but I don't think that overrides anything. So I'll change the parameter to `Session` and import it from the framework package.

The body stays as it is. It reads `AutoPlayListener.instance.pendingActions()`, and when the list is non-empty each entry toggles and the default cast toggle is skipped. That list is currently always empty, so the default path runs. I'll keep the parameter name `castSession` so the body is untouched. I should still check whether the body or anything downstream relies on Cast-specific members of the session, because the argument may now be typed as a plain `Session`. A test should cover both cases. With an empty list, the default toggle runs. With pending actions, each one's `togglePlayback` is called and the default toggle is skipped.